When the server sends a local file, the client never gets a Content-Type header, even for files whose type is easy to recognise, like images. Only the raw bytes arrive. Also, when proxying a request fails with an unexpected non-I/O error, the error is silently swallowed and the client gets nothing useful. Files should go out with a proper 200 header and correct content type. Unexpected proxy failures should answer with a 502 Bad Gateway so clients know what happened.

In the file-serving branch, the code opens a FileInputStream and passes it straight to URLConnection.guessContentTypeFromStream. That method depends on mark/reset, and a plain FileInputStream does not support mark, so the guess probably comes back null every time. Because the 200 status line and Content-Type are written only when mtype is non-null, the header is never sent. I'll wrap fis in a BufferedInputStream and use that for the guess. It matters that StreamCopier.copy then reads from the same buffered stream and not from fis. The sniffing reads ahead, and only the buffered wrapper's reset hands those leading bytes back. Copying from fis would drop the start of the file. When the type still cannot be guessed, the behaviour stays as it is: the body goes out with no header. fis is still the stream that gets cleaned up, and the wrapper holds no extra resource.

In the proxy branch, catch (Throwable ignored) hides every non-IOException failure. I'll write a 502 Bad Gateway response to clientConnection.output in that catch and then break out, so processing does not go on after the error. IOException is still rethrown, and the finally block still closes the server streams. The 502 write can itself throw, which would propagate like any other I/O error. Tests should serve a file with a known signature such as a PNG, check the Content-Type header, and confirm the body matches the file byte for byte, including its first bytes. Another test should force a non-I/O failure while proxying and check that the client receives the 502 response.